The Play Services availability check in BillingManager goes through short, unclear helper calls, so nobody can easily tell what it asks or confirm it is right. The two product-detail queries also force callers to wrap product IDs in an array, which is clumsy for the usual case of a few known IDs. The check should read as the standard Play Services availability call, and callers should be able to list product IDs directly.

Today isPlayServicesAvailable gets an object from pc.e_2.m() and calls g on it with the application context, then compares the result to ConnectionResult.SUCCESS. What those names mean is unclear, and that makes the method hard to review. The intent is plainly to get GoogleApiAvailability's singleton and ask isGooglePlayServicesAvailable. So I will call those directly and add the import. I will keep the comparison against ConnectionResult.SUCCESS, so anything other than SUCCESS still counts as unavailable. I won't wrap the call in another helper, because the library call is already the clearest form.

queryInAppProductDetails and querySubscriptionDetails both take Array<String>. Changing them to vararg productIds: String lets callers write the IDs inline. Inside the functions productIds is an Array<out String>, so the bodies need no change. Each still throws PlayServicesUnavailableException before it tries to connect. Any caller that passes an existing array now has to use the spread operator, and I still need to check every call site, probably in ProductRepository, which is also being edited for the ProductBean field renames. A call with no IDs now compiles, and I need to check what the query does with an empty list. Tests should pin down three things. isPlayServicesAvailable is true only for SUCCESS. Both queries throw when Play Services is unavailable. Several IDs passed inline reach the query unchanged.